The stream list's row holder is still built on the project's own recycler base classes and function interface, not on the standard ones. We want the stream row, and the other list holders and adapters, to use AndroidX RecyclerView and Kotlin's function types directly. That way the custom wrapper layer can go.

Right now StreamViewHolder extends AdapterViewHolder from the recycler package and imports Function1 from the functions package. Its only job is to hold the date and description views, wire up the two buttons and apply the accent colour when the holder is created. Nothing in that depends on the wrapper itself, so I can point the superclass at RecyclerView.ViewHolder and the import at kotlin.jvm.functions.Function1 and leave the body alone. Keeping the wrapper alive and retyping it doesn't make sense. StreamAdapter is moving to RecyclerView.Adapter together with its sibling adapters, and a holder that doesn't extend RecyclerView.ViewHolder wouldn't fit the new onCreateViewHolder return type.

This has to land in the same step as StreamAdapter, JsonGroupAdapter, ItemAdapter and the other holders. Otherwise the casts in onBindViewHolder break. I still need to check that the constructor's super call passes the item view in the way RecyclerView.ViewHolder expects. I also need to check that anything else that used members of AdapterViewHolder has an equivalent. A test should bind a stream row and confirm that both button clicks still reach onItemClick with the right position.